The ViewClickListener click dispatcher is hard to read. Its fields are named dialogType and dialog, but most cases have nothing to do with dialogs: the second slot holds an adapter, a feature, a StyleData in case 5 or a CheckBox in the default case. The constructor takes i, obj and obj2, and onClick takes view2, so neither call sites nor the class comment say what each value means. I want the names to describe what the values are, and the comment to match, so the routing can be followed and checked. Behaviour must stay exactly the same.

Today ViewClickListener keeps an int and two Objects and switches on the int in onClick. Cases 0 through 7 each cast the second and third values to specific types and call a static handler. Anything 8 or above, or negative, falls to the default, which casts the second value to CheckBox and the third to KaoGongTip1Feature. The field holding the switch value is called dialogType and the first payload is called dialog. The class comment repeats that naming, saying "the field named dialog" holds whatever the case needs first.

That name is wrong for nearly every case. Only cases 0 and 2 involve dialogs at all, and even there the dialog object sits in argument for case 0 (an AlertDialog) and is a CommAlertDialog as the first value in case 2. Elsewhere the first value is an adapter, a feature, a StyleData (case 5, where the order is reversed) or a CheckBox. Calling it "dialog" suggests a type it rarely has. The constructor parameters i, obj, obj2 and the view2 parameter give no hint either.

I'll rename the fields to kind and target, keeping argument as it is, and give the constructor parameters those same names so the assignments read plainly. I'll rename view2 to view and update the class comment to refer to target. I considered more specific names per case, or typed subclasses per case, but the fields are shared across unrelated types. A neutral "target" is the honest description, and restructuring would change behaviour and call sites well beyond a naming fix. "kind" fits better than "dialogType" because the value selects a handler, not a dialog type.

The fields are public and final, so anything outside the class that reads dialogType or dialog by name will stop compiling. I need to search the project for such reads. The constructor keeps its order and its types, so callers that build instances are unaffected. The sibling ActionClickListener has the same dialogType/dialog layout and should get the same renaming for consistency. DialogActionHandler already uses target and argument, so that naming matches. DialogClickRouter has only a dialogType field and is not a view listener; I'd rename only its constructor parameter there, not its field. Some nearby locals with unclear names, such as dialog1, obj, str and newNsme, are worth clearing up in the same pass.

The edge cases are the ones the code already has, and they must survive untouched. Case 5 keeps its swapped order, data first and feature second, and its comment stays. The default still catches every value outside 0 through 7. Case 4's body only changes which field name it reads. No cast type and no handler call should change.

A test should pin the dispatch: build the listener with each kind from 0 to 7, plus a value like 8 and a negative one, with suitable mock target and argument, invoke onClick, and check that the expected static handler receives the target, the argument and the view in the right order. Case 5 and the default case need particular care because their order differs. If the tests compile against the renamed public fields, they also catch any reference left behind.